When the last traded price exactly equals R3, the depth gauge pointer jumps to the centre as if the price sat midway between S3 and R3. It should point to the R3 end of the half circle, as any price near R3 does, so the gauge does not mislead at that level.

The pointer angle in FragDepth is (DR3 − LTP) / (DR3 − DS3) × 180. That maps LTP = R3 to 0 and LTP = S3 to 180. The guard before it falls back to 90 when either diffR3L or diffR3S3 is zero. Only diffR3S3 is a divisor, so only a zero range needs the fallback. A zero diffR3L just makes the numerator zero, and the formula already gives the correct 0. The extra check is the cause of the bug: an LTP sitting exactly on R3 shows the centre value. The fix is to keep the fallback for a zero range only and update the comment that currently describes the R3 case as intended.

Behaviour for prices outside S3–R3 stays as it is. I am not touching that here. A test should pin down four cases. With S3=90 and R3=110, LTP=110 gives 0, LTP=90 gives 180, and LTP=105 still gives 45. With R3 equal to S3, the angle stays at 90.